Outline building is split across several separate path and geometry classes that live in different packages and name the same operations differently, such as beginning, joining and closing figures. Shapes and the active tool each build outlines against their own copy, so behaviour and naming drift apart. I want every outline builder in the layout code to use one shared outline type from the layout package with one consistent vocabulary. Then a drawn figure means the same thing wherever it is built.

ActiveTool turns each segment into a path. It currently imports Point, Rect3, Size and Path2 from the shared core geom packages. It begins a subpath, then walks the segment's ops while tracking the pen in current. MoveToOp and LineListOp call lineTo from current to each point. The cubic op calls cubicTo. PolygonData fills a points array and calls polyLineTo. QuadraticOp only moves the pen. A closed segment gets closeSubpath, and the result goes to Geometry.bounds. RoundedRectPathShape and RoundedCornerShape do the same job against other Path2 copies from other packages, with other names: addRect, closePath and close.

I'm moving all of them onto a single Path2 in app.layout. That type keeps points with a type byte each and joins a segment to the open figure with a line only when the figure doesn't already end at that point. ActiveTool's consecutive line calls therefore don't duplicate points, and an empty points array adds nothing. Here the move is a rename: beginSubpath becomes startFigure, lineTo becomes addLine, cubicTo becomes addBezier, polyLineTo becomes addLines, and closeSubpath becomes closeFigure. The shared-package imports go, because Point and Rect3 probably now resolve in the same package. I'm not adding another adapter layer over the old classes, since that would keep the split naming alive.

Transform is still imported from the shared package. Whether it and Geometry.bounds accept the new Path2 still needs a look, along with any other callers of the old types. A test should pin down three things. A run of move ops gives one start point followed by line points, with no duplicates. A closed segment marks its last point with the close flag. Polygon ops contribute their points in order.